The DCC transfer dialog still reads the transfer's old field names for the remote user and for the encryption status. Those fields are being renamed on the transfer class, so the dialog needs to follow the new names. It should keep showing the same peer name, address and encryption row as before.

In the "to" branch and in the "from" branch, the dialog builds a JLabel from transfer2.remoteName plus the socket's InetAddress. It shows the "ui.transfer.dccEncryption" row only when transfer2.encrypted is true. The transfer class is moving to peerName and secure, which probably fit the way the DCC code now describes a peer and a secured connection. Once that happens, this file stops compiling. I'm only renaming here. I'm not adding compatibility getters or aliases, because two names for one field would just invite drift.

Both branches must switch to peerName, or one direction keeps the stale reference. The encryption check must read secure. Other places that read remoteName or encrypted still need a look, for example the other transfer dialogs, the DCC handshake code and any serialization. A test should confirm two things: the dialog shows the same name and address for incoming and outgoing transfers, and the encryption row appears only when secure is true.